On the teacher list screen, each search, filter or reload adds its results below the rows already there, so entries pile up and repeat. Every answer from the server is the complete list, so it should take the place of what is shown.

When request 212 finishes in onRequestFinished, the activity calls teachers.addAll with the TeacherListRequest's list and then signals the handler. Every request of this kind returns the whole list, whether it is a search, a filter or a reload. Adding to what is already there therefore keeps old rows, repeats teachers and grows the list with each query. I considered clearing teachers and then adding the new results. I prefer to assign a fresh ArrayList copied from getTeacherList, so that teachers never shares state with the request's list. Before doing that, I need to check that nothing else keeps a reference to the old teachers object, because replacing it would leave such a holder looking at a stale list. Request 213 stays as it is and only signals the handler.

Replacing teachers is not enough on its own. The handler's 212 branch pages from this list through showNextPage, and displayedTeachers and displayedCount would still carry over from the previous result. The handler therefore has to clear displayedTeachers and set displayedCount to 0 before it shows the first page and calls notifyDataSetChanged. A test should run two searches in a row and check that the adapter then holds only the second result, starting from its first page.